Gson's `SerializedName` annotation is imported under different local aliases across the codebase: `JsonName` in the art task enums and `JsonKey` in the network bean classes. Anyone reading or searching for the real annotation name has to decode each file's alias. Every file should use `SerializedName` under its real name, with the serialized keys unchanged.

Right now `ArtTask` imports `com.google.gson.annotations.SerializedName as JsonName` and puts `@JsonName("value")` on the constructor property of `Type`, `Status`, `Flag` and `FailType`. `Themes` does the same thing under the alias `JsonKey`. The annotation is identical in both files, and only the alias differs. A grep for `SerializedName` misses these usages, and a reader has to check each import to know what the alias means. Picking one shared alias would still hide the real name, so I'll drop the alias and import `SerializedName` directly. Each use site keeps its existing string argument. The alias only renames the symbol, so the annotation class and its values stay the same, and Gson behaviour should not change.

Other files probably use one of these aliases too. I need to search for `as JsonName`, `as JsonKey` and any other alias of `SerializedName` and convert them the same way. A missed file would still compile, which is exactly why the search has to be thorough. A good test round-trips a `Themes` instance through Gson and checks that the JSON still has keys like `package_name` and `min_app_version`. A second test checks that the `ArtTask` enums deserialize as they did before.